The product detail binding class does not compile against the current app. Its layout and view-id lookups point at an R class in a package other than the app's own, `com.evnemex.app`. Its LiveData fields are typed and cast as `androidx.lifecycle.a0_2`, a name that is unclear and that the lifecycle library does not provide. The class also lacks a variable-setting method that a concrete binding needs. I want it to build cleanly and use the same types and resource class as the neighbouring binding classes. It should keep its current rebinding behaviour. Until then the product detail screen cannot be built.

Today this binding sets up its include table and its view-id map from `com.starbucks.in.R`. The app's own code sits under `com.evnemex.app`, and its generated resources probably do too. Nine of the thirteen field observers are declared against `androidx.lifecycle.a0_2<...>`. That covers the `onFieldChange` dispatch and the handlers for quantity, image drawable, price, count visibility, visibility, name, calories, discount visibility and subtitle. What `a0_2` is meant to be is unclear. The handlers only receive observed values, and they sit in the lifecycle package, so the type that matches is `MutableLiveData`. The sibling bindings are being moved to that same type. In one of them the setter call also becomes `setValue`, which fits the same reading.

The build failure has three causes. The R references point at a package the app does not generate. The LiveData type name does not resolve. And `setVariable` is probably abstract on `ViewDataBinding`, so a concrete subclass with no override will not compile. Because of all three, the class cannot take part in the build at all.

For resources I will fully qualify each reference as `com.evnemex.app.R.layout...` and `com.evnemex.app.R.id...`. The file already writes them out in full, so I keep that style rather than adding an import. The other files I am touching use an import, but either form works. I keep the same ids, the same include indices 18 to 21 and the same view slots: 17, then 22 to 31. The comment above the map describes those slots, and it must stay true.

For the LiveData type I swap the generic type in every cast and every handler signature and touch nothing else. The bodies stay as they are. Each handler still marks its own dirty bit only when `fieldId == 0` and returns true so a rebind gets scheduled. The bits run from 0x1L for quantity up to 0x1000L for subtitle. The cases for `ListScreenBinding`, `GiftCardsListBinding`, `ShimmerCardsBinding2` and `TableBindingBase` already use real types and stay as they are. The flag mapping comment at the end of the class also stays valid.

For `setVariable` I could try to route variables such as the order view model through BR ids. The app probably has no BR constants to switch on, though, so that would mean inventing ids. The smaller choice is an override that returns false for every id. That tells the data binding framework the variable was not handled, which is an honest answer. Callers that set the view model through a typed setter are not affected. The same override is going into the payment input binding, so the bindings stay consistent. It is still worth checking whether anything calls `setVariable` generically and expects true back for the view model.

Elsewhere, every binding that still refers to the old R package or to `a0_2` needs the same treatment. The digital card binding, for example, also moves from `R.NavActionIds` to `R.id`. A search across the project for both names should come back empty before I am done. A test should confirm that this binding inflates against its layout, that all views in the id map resolve, and that all four includes are wired. It should also check that changing a `MutableLiveData` such as item quantity sets only that field's dirty bit and triggers a rebind. A non-zero field id should return false. Finally, `setVariable` should return false for any id.